The describe-rating view model is out of step with the describe rating model. It reads dirtiness as a property, but the rating now offers a dirty check as a function. It also exposes the selected flavour positions as read-only, so screens such as the combo tasting screen cannot update them. This needs to compile and work.

Right now `DescribeRatingViewModel.isDirty()` reads `rating?.isDirty` as a property and falls back to false when there is no rating. The describe rating model now has an `isDirty()` function and sets dirtiness through `setDirty(false)`, as the save path and `ComboRating` already use it. The view model should call the function too. The null fallback to false stays as it is. A test should pin down that a null rating gives false and that a non-null rating's flag passes through unchanged.

`selectedFlavorPositions` is declared as `Set<Int>`, but it is initialised with `mutableSetOf()`. Callers that toggle positions, probably the combo screen's flavour handling, cannot add or remove without a cast. I'll widen the declared type to `MutableSet<Int>`. Adding toggle methods to the view model would also work, but it would mean touching every caller, so I'm not doing that.

The doc note matters more once the set is mutable. Reset assigns a new set rather than clearing the old one. A reference taken before a reset keeps its old contents, and changes made through it no longer reach the view model. I'll check that callers re-read the property after a reset. A test should confirm that a stale reference is left untouched.